The sugar chart shows average, minimum and maximum values that are often blank or stale after readings are added. It reads each statistic's LiveData value once, without ever observing it. The chart should show current statistics each time the reading count changes.

Right now load() collects a sugar count flow from alarmInfoDao(), reached through DBManager.getDatabaseLazy(). On each emission it calls averageSugar(), minSugar() and maxSugar() and takes .value straight off the returned LiveData. Nothing observes those LiveData objects, so .value is probably null or out of date when it is read. That leaves the bindings empty. The sugar queries also live on a DAO named for alarms, which makes the code hard to follow.

I will move to DBManager.instance().bloodSugarDao(). There, countSugar() returns a Flow, and getAverageSugar, getMinSugar and getMaxSugar are suspend queries that return a nullable SugarInfo. Inside collectLatest, each value becomes a fresh read rather than a peek at LiveData. A null row falls through as a null value through ?.value(). The history pager and the delete coroutine need to move to the same DAO. A test should pin down count emissions as rows are inserted, and the empty-table results. For an empty table, count is 0 and the average row's sugar reads 0.0.